The user-account singleton is called through the unclear names `c_2` and `N()` wherever the code reads the current user's state, such as the newcomer task label, security settings and quick login. The class and its accessor should have readable names so call sites say what they touch and are easier to maintain.

In the newcomer tasks, the label for an unfinished task calls `c_2.N().B()` to decide whether to show the processing text. `c_2` is the user-state holder, and `N()` seems to return its shared instance. The same pattern appears across the user module: `H()` chooses the transaction-password title, `o().accountType` selects the DAY30 register text, `c()` supplies the currency, and `s()`/`u()` report the verification state. These names hide what the calls do. I am renaming the class to `UserManager` and its accessor to `getInstance()`. The instance methods such as `B()` stay as they are, and so do the static helpers `i`, `d` and `L`. That keeps the change a pure rename with no change in behaviour.

Every importer has to move to the new name in the same change, or the build breaks. That covers this file, the security settings activity, the register popup, the bonus and verify views, the quick-login dialog, and probably other files elsewhere. The comment in AccountVerifyView that names the class needs the same update. Renaming the remaining methods would be a bigger and riskier step, so I am leaving it for later. The existing behaviour should still hold after the rename: a completed task keeps showing the completed label, even when `B()` is true.